The address screens call invokeAsync with bare integers for the request mode, 3 for most and 0 for the address list. Nobody can tell which cache/network behaviour each call asks for. The calls should name their mode so the intent is clear and easy to review.

Each address screen passes a raw integer as the second argument to DominosApp.getDominosEngine().invokeAsync. Updating, adding, deleting and searching addresses pass 3, and MyAddressActivity's list query passes 0. HttpInvokeEngine already defines named mode constants, and I expect 3 matches MODE_NETWORK and 0 matches MODE_CACHE_THEN_NETWORK. Those values need checking against the engine before I swap anything. If they match, the change is purely cosmetic. Writes like update go straight to the network, and only the list reads cache first, which suits them.

I replace the literals rather than add local constants or wrapper methods, because the engine should own the meaning of its modes. Each file gets an HttpInvokeEngine import. The callbacks and their isCache handling stay as they are. Behaviour should not change, so a test only needs to confirm the constants' values equal the old literals.